DataCenter offers three wrappers, requestPlayEpisode, unlockDrama and unlockEpisode. All three have the same signature and only forward to reportDramaEpisode. The different names suggest different behaviour when there is none, and that confuses anyone reading the playback fragments. Callers should report episode progress through the one real method, and the misleading aliases should go away.

In KSDramaPlayFragment, three places call DataCenter.lazyInstance.unlockEpisode. Two are in the progress and view-finish paths, passing 1 and 2 as the fourth argument. The third is in the reward path, which ends by invoking callback.onRewardArrived(). unlockEpisode is a one-line delegation that passes the same arguments in the same order to reportDramaEpisode. So the name "unlock" misdescribes a progress report. requestPlayEpisode and unlockDrama are identical forwarders, used from the CSJ fragment and its view-duration listener. I delete all three from DataCenter instead of keeping one as a canonical alias, because none of them adds anything. Each call site switches to reportDramaEpisode with its argument list untouched, so behaviour stays the same.

With the wrappers gone, every remaining caller has to be migrated or the build breaks. The CSJ fragment and its listener need the same rename. Other files probably still call these names, and I need to grep the whole project for all three before deleting them. A compile of all modules pins most of this down. A focused test could also check that the reward path still triggers onRewardArrived and that the type-2 view-finish report still goes through.